The permission screen mixes spellings for the same platform values. Its list of required runtime permissions is written as raw strings such as "android.permission.READ_PHONE_STATE". Its API-level checks use the fully qualified android.os.Build form in some places, even though Build is already referenced plainly elsewhere in the same class. The result is harder to read and easier to mistype, since a typo in a permission string would compile without complaint. I want the framework's named permission and version constants used consistently here, matching the cleanup going on across the other receivers and helpers. Behaviour must not change.

In PermissionsHandler, requiredPermissions is a String array holding the literal names for READ_PHONE_STATE and ACCESS_FINE_LOCATION. Three places gate on the SDK level with android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M: openWriteSettings, openNotificationPolicySettings and the actionButton click handler. The right-hand side already uses the short Build name, so that class is evidently in scope in this file. The fully qualified prefix on the left side is just noise. None of this is a functional fault. It is a consistency problem, and a string typo would go unnoticed by the compiler.

I'll switch the array to Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. Those constants resolve to the same strings, so EasyPermissions and whatever reads requiredPermissions get identical values. I'll also drop the android.os. prefix on the three SDK checks. The M threshold and the comparison stay exactly as they are. The button still does nothing below M, and the notes about handling one missing grant per click stay true. I am not touching the canWrite == false style or the click flow, because that would widen the change beyond a pure readability cleanup.

The same treatment belongs in the sibling code. That means SmartSyncProcessor_Disable, SmartSyncProcessor_Enable, BootUpReceiver, PermissionChecker and SmartBatteryReceiver should move to Manifest and VERSION_CODES constants and to Context.MODE_PRIVATE, so the project reads uniformly. A check should confirm that Manifest here is the platform android.Manifest and not an app-generated one with a clashing name. Since behaviour is unchanged, the useful test is simple: requiredPermissions should still equal the two expected permission strings, and the dialogs and settings intents should still fire only at API 23 and above.